When the update download breaks off partway, the More tab's update should tell the user with the usual remote-error message and must not go on to install a half-downloaded file. Checking whether the app is the latest version should also cope with no remote configuration having been loaded yet, treating the app as current rather than failing.

The More tab's update runs after the positive button of the "update" dialog. It fetches Utils.config.updateUrl and then hands the file to an install activity. I need to check the download path for what happens when the server sends a 200 and a few bytes, then drops the connection. My guess is the exception is swallowed or the partial file is treated as complete, so an install intent could still start. The wanted behaviour is a toast with R.string.remote_error and no started activity. Similarly, UpdateManager.isLatestVersion() reads Utils.config. With config null it probably dereferences it, and it should simply answer true.

To test this I rely on AppRun.brokenUrl(), a local server that writes a fragment and then throws. The test waits with AppRun.waitUntil for a toast, compares its text to remote_error, and asserts that getNextStartedActivity() is null. In versionRulesAndFileNumbering I set Utils.config to null before building a fresh Config and assert isLatestVersion() is true. The existing try block should restore the saved remote config afterwards, but that needs a check. The httpGet and unGzip fixes change alongside this but are tested in other classes.